The download manager's methods are being renamed as part of a wider cleanup of the download API. The top-level helpers in this file still call the old names, so they stop compiling. Callers need these helpers to keep their current names and behaviour while forwarding to the renamed manager.

Right now `delete`, `downloadFile`, `pauseAll` and `cancelDownload` here are thin forwards to `DownLoadManager.delete`, `downloadFile`, `pauseAll` and `cancelDownload`. The manager now exposes these as `remove`, `startDownLoad`, `cancelAll` and `cancel`. The same cleanup renames other parts of the API: the listener callbacks become `onStart`, `onSuccess` and `onError`, the DB helper becomes `DownloadRecords`, and the pool methods become `putJob`, `putPath` and `putListener`. I could rename the wrappers to match, but that would push the churn onto every caller, so I keep their public names and only change what they delegate to.

The one mapping I need to check is `pauseAll` going to `DownLoadManager.cancelAll`. The helper's name promises pausing. The manager's `cancelAll` probably only stops the running jobs and keeps the stored length, so a later download can still resume, but I still need to confirm that. `downloadFile` must pass its arguments in the same order, keeping the `breakPointDownLoad` default of true. The byte-download helper's `cancelDownloadWithByte` has the same rename and now calls `cancel`. Tests should check that each wrapper reaches the right manager method and that a paused download can still resume.